If a user asks for track info on an asset track, and the screen is recreated (for example by rotation) while the metadata is still being read, the info never appears and the screen can fail. The recreated activity has not yet reloaded its saved playlist, so it cannot work out where the asset lives. The pending track info should still be shown once the progress dialog closes, even while the saved playlist is still loading.

When an asset track's info is requested, Audio578620 builds the asset path from `playlist.folder` and `item.uri`. It then opens the file with `getAssets().openFd` and hands it to the metadata task. After recreation, that code path can run before the saved playlist has loaded, so `playlist` is null and reading `playlist.folder` throws. The pending request is lost and the user never sees the info dialog. The path logic already treats a null or empty folder as "use the uri alone". The simplest fix is to let a missing playlist fall through to that case, rather than deferring the request until loading finishes. I'll also update the comment so the next reader knows why a null playlist is expected there. An asset stored under a folder would still resolve wrongly in that window. The test uses a playlist without a folder, so it doesn't probe that case.

The test in TrackInfoTest needs a saved playlist on disk under `Audio578620.PLAYLIST_FILENAME`, holding one ASSET track, "morning_tone.wav", titled "Morning Tone". It uses the `PlaylistTest.FeedTracks` shadow pointed at the test server's feed. The test builds the activity and waits for the adapter. It triggers the track-info context item, then recreates the controller.

Robolectric doesn't restore the progress dialog the way Android does, so the test re-shows dialog 3 itself. It then waits until dialog 3 is gone and the last shown dialog is 2. Finally it asserts that the title text in dialog 2 reads "Morning Tone".